The preview dialog's view binding code calls helpers with unclear names: a_2 and b_2 in the butterknife.a package, and methods called a and b. It does not use the ButterKnife library classes that the rest of the app is being moved onto, so this binding is inconsistent with the others and hard to read. The preview dialog should bind through the library's normal public helpers. The behaviour must stay exactly as it is: the same five views are looked up, the same two fields are assigned, and the same click handlers fire.

The binding constructor in PreviewDialog_ViewBinding does three things. It looks up video_thumb_iv, play_bt, close, share and delete with b_2.a. For the two views that are also fields, it casts them to ImageView with b_2.b. It attaches an anonymous a_2 to each view and overrides a(View) to call openVideo, close, share or delete on the target. It is unclear what a_2 and b_2 are. From how they are used, b_2.a behaves like a required-view lookup, b_2.b behaves like a checked cast, and a_2 behaves like a click listener with a single callback. Those are the jobs that Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with doClick do in butterknife.internal. Other binding classes in the app are moving to those same names, so this one should match.

The fix is to swap each call for its library equivalent and leave the surrounding logic alone. I considered keeping the old helpers and only adding comments, but that leaves the coupling to unclear classes in place. I also considered Utils.findRequiredViewAsType for the two field views. Those views also need listeners, though, so I keep the existing shape: look the view up once, cast it, then reuse the same view for the listener. VideoAdapter$VideoHolder_ViewBinding does the same with thumb_iv and share_iv. The description strings passed to the lookups must stay word for word, such as "field 'mVideoThumbIv' and method 'openVideo'" and "method 'close'", because they go into the error message when a view is missing.

The thumbnail and the play button both call openVideo, so I keep two separate listeners and two stored views, videoThumbIvView and playBtView. close, share and delete still get no fields, only their stored views. Debouncing should probably mean that two quick taps, even on the thumbnail and then the play button, open the viewer only once. I still want to confirm that against the library instead of assuming it. The unbind method in this class still needs a look. ToolsFragment_ViewBinding had an a() override that has to become unbind() to satisfy Unbinder, and this class may have the same problem. I also need to check that no import of butterknife.a is left behind.

A test should inflate the dialog layout and bind it. It should then check that mVideoThumbIv and mPlayBt are ImageView instances, and that clicking each of the five views calls the right method on the target. It should also check that a layout missing one of these ids fails with the expected description text. Unbinding twice should fail with "Bindings already cleared.", assuming this class follows the same pattern as the others.